When another module opens the travel-application screens through this bundle service (edit or detail, order-travel cancel, and the screen that receives the travel detail info), the "pluginStyle" value the caller passes is ignored. The screens therefore always open in the default style. The style the caller requests should be the one applied, so the screens look the way the host expects.

In each of these three launch methods, the incoming intent `it` is the caller's request, and `intent` is the new one I build to start the target activity. I copy selected extras across, such as "trNo", "detailInfo", "editTr" and "trDetailInfoVO" (stored under "TrDetailInfoVO"). "pluginStyle" is never copied into `intent`. Yet the code reads it back from `intent` before calling `setPluginStyle`. So `intent.getStringExtra("pluginStyle")` always returns null, and every caller's style choice is lost. The cause is that the value is read from the wrong intent.

The direct fix is to read "pluginStyle" from `it`, the same place every other value comes from. The other option the code suggests is to copy it into `intent` first and keep the read as it is. That adds a step for no gain, because `setPluginStyle` is what consumes the value, and nothing here shows the target activity reading it from its own extras. When a caller omits the key, null still reaches `setPluginStyle`, as it always did. How that method handles null is worth a quick check. A test should call each of the three entry points with a "pluginStyle" extra and assert that `setPluginStyle` receives that exact string, and receives null when the extra is absent.